The regular order history use case still returns a plain list from execute, while the other API use cases are moving to a flow of ApiResult-wrapped data. It should match that shape so callers can handle loading and error states the same way everywhere.

Today FetchRegularOrderHistory.execute takes Params and hands back whatever repository.fetchRegularOrderHistory(params) returns, typed as a plain List<RegularOrderHistoryApiEntity>. The sibling use cases, such as the helper, alriza, home, customer and rxreport ones, are all being switched to declare Flow<ApiResult<List<...>>>. Some of those previously used a Collector type and some left the type to inference. This one is now the odd one out, so callers that expect a flow of results cannot treat it uniformly.

I'll declare the return type as Flow<ApiResult<List<RegularOrderHistoryApiEntity>>> and import Flow and ApiResult. I'll cast the repository result, the same way the sibling use cases do, rather than changing the OrderRepository signature in this file. The cast is unchecked, so it only holds if the repository actually emits a flow. Otherwise it fails at runtime, so I still need to check the repository and the ApiUseCaseParams base contract. A test should collect the flow and confirm it emits ApiResult items holding the history list.